In the finance summary screen, the link-bank error snackbar setup uses the generic locals textView1 and textView2 for its title and description views. A reader has to check the layout IDs to tell which is which. The locals should say what they hold, without any change in behavior.

The snackbar setup finds two TextViews by R.id.txt_issue_title and R.id.txt_issue_des. It fills them with the link_bank_title and link_bank_go_transfer_balance strings, but the locals holding them are called textView1 and textView2. Nothing in those names says which one is the title. The numbered form is the only problem. The same habit shows up elsewhere, for example calendar2 and activity1, so I'm treating this as part of a naming cleanup and not as a fix for any defect.

I'm renaming the two locals to issueTitle and issueDes. The names follow the ID suffixes, so the link to the layout stays obvious. Both variables are local to this method, so only their declarations and the two setText calls change. Other views such as imageView, closeBtn and settingsBtn already have usable names, so I'm leaving them alone. No test is needed beyond confirming that the snackbar still shows the same title and description text.